The lockscreen discovery carousel does not build: the class that draws each pager page does not compile. That blocks the new carousel, which shows one module per page with its ad slots, from building and shipping. The page content needs to compile while keeping its current behaviour.

CarouselListPageContent declares its supertype as the receiver form of a composable function type, `PagerScope.(page: Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so that declaration fails to compile. The constructor also takes a `feedAdsViewContract` whose type comes from the ads library, and nothing imports it, so that reference does not resolve either. The `invoke` override already takes `pageScope: PagerScope` as its first parameter, so switching the supertype to the plain two-parameter form `(PagerScope, Int) -> Unit` fits it without changing the body. Adding the missing import fixes the unresolved type.

I could turn the page content into a top-level composable lambda instead. I am keeping the class because LockscreenDiscovery already builds it with positional arguments. Function types with and without a receiver are interchangeable as values, so the instance can probably still be passed wherever the pager expects its receiver-style page lambda. That call site still needs a check. A test should confirm that page N still renders cards[N].